When several controllers raise an alarm in the same refresh, tapping any of their notifications opens the sensors screen for the wrong controller. Each notification should open the controller it announces, so the user lands on the device that is actually alarming.

Right now RefreshService builds one SensorsActivity intent per alarming controller. It puts the controller's list position into the "selectedController" extra and wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Android matches PendingIntents by component, action and request code, and it ignores extras. So every notification gets the same PendingIntent, and its extras are probably the ones from whichever controller got there first. Tapping the second alarm then opens the first controller. The fix is to use the position index as the request code, which gives each controller its own PendingIntent. I'm picking this over FLAG_UPDATE_CURRENT because that flag would only make every notification point at the last controller.

The index-based extra already has a known limit: it is only right while the controller order stays the same. I'll note in the comment that the request code shares this limit. The test should post alarms for two controllers, at positions 0 and 2, and check that each notification title maps to its own "selectedController" value.